The language package info for the first OCR component reports the wrong data. Its state, size, zip size and "new" flag all mirror the second OCR component. Each OCR component's fields should reflect its own data, so that users and the UI see correct status and download sizes for both.

In ContentStore, where lpinfo is filled from linfo, the ocr1_* fields are assigned from getOcr2State, getOcr2FilesSize, getOcr2ZipFilesSize and hasNewOcr2. Right after that, the same ocr2 getters fill the ocr2_* fields. That looks like a copy-paste slip. The result is that ocr1 always duplicates ocr2, so a language whose first OCR package is missing or outdated can be reported as installed or current, or the other way round. The fix is to point the ocr1_* fields at the matching Ocr1 accessors on linfo. I'm assuming those accessors exist with the same shape as the Ocr2 ones, which I still need to confirm in the language info class.

The ocr2_* and ed_* assignments stay as they are. A test should build a language info where OCR1 and OCR2 differ in state, sizes and new flag. It should then check that lpinfo.ocr1_* and lpinfo.ocr2_* each carry their own component's values.